The Java trips tests cover applying for a car, and they show approved or rejected items in the personal news list. They do not cover actually driving an approved trip. We want an end-to-end test (JP-17) for an employee's approved application. It should start from the news list and go through navigation to the destination while GPS points are uploaded. It should also check that home offers to continue the trip, that arrival leads to declining the return leg, and that the trip-end summary shows kilometres, fare and map pins. Finally, home should clear the trip indicator. This path is the core of the app and has no coverage today.

Today the test class can only act as the employee. The `signed` helper takes a `Store.User` and builds the request from its `id` and `key`. It sets `timeStamp` and `account`, and it sets `cid` to a Base64 of "android1" + ts + id + pa, keyed with the user's key. `apply` uses it to create an application through `/User/Apply/ApplyUseCar.do`. The existing tests that show approved or rejected rows reach that state somehow, but I need a real approval for a trip I then drive. That approval should go through the server the way an admin phone does it, not by editing the store by hand.

So I need to sign as someone who is not a `Store.User`. The admin's identity comes back from `/Enterprise/Account/phoneLogin.do` as `adminId` and `cid` in `returnObject`. I'll split `signed` into an overload that takes a raw account and key. The old signature delegates to it, so existing callers are unchanged. Then a `decide(app, id, opt)` helper logs in with `Seed.ADMIN_PHONE` and `Seed.ADMIN_PASSWORD`. It takes the latest handle from `store().application(id).handles` and posts `/Enterprise/Manage/optUseCar.do` with `pa` as handle + opt. It also sends `params` as an empty string when agreeing and a short refusal text otherwise. I read the store inside `synchronized (app.backend.store())` because the backend serves on its own threads. The handle I want is the last in the list, because that is the pending step.

The test itself, `driveTheTrip`, walks the real UI. It clicks `car_use`, then `bt_go` on the first row, and expects `PersonalNavigationActivity` titled "开始行程". Clicking `btn_right` should issue a new navigation request with guiding on, and status moves to 2. The title then becomes "行程中", and a second `btn_right` navigates to the destination. I assert the end latitude is 29.8697 within 1e-6.

For the driving part I move the fake location twice and wait until `gotoTrip.points` has at least 1 and then at least 3 entries. The uploads come on a timer, which the code comment puts at every 6 s, so I wait with `until` rather than sleeping. One quirk I pin down on purpose: the app sends latitude in the longitude field. The last point's `longitude` equals 29.8697. The test records what the app does today, not what it should do.

Next comes the resume path. Two back presses land on `PersonalMainViewActivity2` with `trip_time` visible. `fast_use` should reopen navigation and issue another request. For arrival I call `navi.exitRouteActivity()`, which should drive status to 3 and reveal `btn_left`. Clicking it and confirming with `ui_alert_right` declines the return leg, and the title becomes "行程结束". There I check status 5 and `actualKm` > 1. `drive_fee` should read the int km plus "km" and `drive_time` should read "¥" plus the int amount. Those field names look swapped for their contents, but the test just matches the screen. The map should end up with at least 4 screen markers, start and end pins for both lines. Pressing `btn_left` returns home, and after running a further 1000 ms `trip_time` should be GONE.

Edge cases I watch: the navigation request counts are captured before each click so I don't match a stale request. Every store read goes through `application(id)`, which I assume takes the same lock. Nothing else in the project needs to change. This is test-only, plus the signing overload.